In KeyFragment, the field holding the key-background adapter is named KeyBgAdapter, the same as its class. That makes the code confusing to read and hides the line between type and instance. It should follow Java field naming, matching the cleanup of related names elsewhere in the keyboard code.

Today KeyFragment declares its adapter field as KeyBgAdapter. The field then shadows the class name inside its own assignment: "KeyBgAdapter = new KeyBgAdapter(list_key_bg, getContext())". This compiles, but a reader has to work out which occurrence is the type and which is the variable. The same field is later passed to recycler_key_bg.setAdapter. I'm renaming it to keyBgAdapter, in lowerCamelCase, and updating those two uses inside the fragment. Behaviour doesn't change: the adapter still gets the same list_key_bg with its preselected flags, and the grid layout with five columns stays as it is.

The field is package-private. Other classes in the same package could reach it by its old name, so I still need to search for any outside reference before the rename. It belongs with the same cleanup that gives SoundAdapter's list its own name (list_sound) and renames the keyboard refresh method to refreshKeyboard. No new test is needed beyond checking that the build succeeds and the background grid still shows the saved selection.